Card cash payments format the amount with the device's default locale. On devices set to, say, German or French, 12.5 becomes "12,50" instead of "12.50". The amount string should always use a dot as the decimal separator, whatever the device's language settings.

In `CardCashPresenterImpl`, the payment flow reads `view.getCashAmount()` as a double, uppercases the currency, and builds `stringAmount` with `String.format("%.2f", amount)`. With no locale argument, `String.format` uses the device's default locale, and the existing comment admits the separator follows it. On devices with a comma-decimal locale the amount comes out as "12,50". That string is then probably sent on with the account and card, and whatever reads it on the other side most likely expects a dot. So the same payment works or fails depending on the phone's language.

The smallest fix is to pass an explicit locale. `Locale.US` pins the separator to a dot and keeps the two-decimal rounding as it is, and `%.2f` adds no grouping separators. I'll import `java.util.Locale` and update the comment. A test should set the default locale to a comma locale such as `Locale.GERMANY` and assert that 12.5 still gives "12.50".